The candidate helper and the code around it carry naming and typing debt. The method that fills the candidate's general tab is still called "detail", even though it takes and returns the general OTO. The evaluation browse-view filler has a misspelling ("Evaluatoion") that callers have to copy. Several key-value fills go through raw-type casts that throw away generics and cause unchecked warnings. Names should say what they mean and spelling should be correct, and the calls should type-check without casts, so that readers and the compiler both get accurate information. Behaviour must not change.

In the candidate TO helper, the general-tab filler is called fillCandidateDetailOTO, but its parameter and return type are BCigdCandidateGeneralOTO. The body fills the person fields through the inherited fillPersonTO and then sets the candidate id, the processing agreement expiration date, the created-at date, the requested salary, and the source and location lists. The doc comment already calls this the general tab, so only the method name and the parameter name aCandidateDetailOTO are out of step. I am renaming them to fillCandidateGeneralOTO and aCandidateGeneralOTO. The body stays the same and keeps returning the same object.

fillCandidateEvaluatoionBrowseViewOTO is a typo, and the error spreads: the recruitment evaluation facade copies it into local variable names as well. The correct spelling is fillCandidateEvaluationBrowseViewOTO. The generic signature stays the same, with T bounded by BCiCandidateEvaluationItemOTO.

There are two raw casts. The competence item currently passes (BCigdKeyValueOTO) new BCcgdKeyValueOTO() into fillKeyValueOTO. The source-class fill casts aSourceClassKeyValueOTO to the raw BCigdKeyValueOTO. Both exist only to get past the generic parameter check, and the raw type turns off checking for the id and name arguments. With new BCcgdKeyValueOTO<>() the compiler can infer the arguments from the target type. Passing aSourceClassKeyValueOTO directly should also work, probably because its declared type already fits what fillKeyValueOTO expects. I still need to confirm that fillKeyValueOTO's signature lets inference succeed at both call sites. This includes the competence-level id and name types that go into the diamond, because a mismatch there would only show up once the casts are gone. The alternative is to keep the casts and add @SuppressWarnings. That only hides the warnings and leaves the raw types in place, so I am not taking it.

The same cleanup is needed in other places, so each rename has to reach every caller. The candidate facade calls fillCandidateDetailOTO with new BCcgdCandidateGeneralOTO(), and its local candidatedetailOTO becomes candidateGeneralOTO. The recruitment evaluation facade calls the evaluation filler in two places, with local variables named after the typo. In the same spirit, and in nearby code, other things get fixed. createCandidateComment names its parameter aNewCandidateDocumentITO, and the @Authorize paramName string has to change with it. That string is probably resolved against the parameter name when the method runs, so renaming only the Java parameter would break the authorization lookup. The DAO's finCandidateEvaluation becomes findCandidateEvaluation, which also means changing the interface and any other callers. The system helper drops its raw BCigdKeyValueOTO cast, and the person and candidate DAOs drop redundant casts on findUniqueByCriteria. The document browse view gets a diamond in place of a raw cast. The export call also loses its cast to BCcDataId, along with the part of the comment that described that cast. Both of those depend on the generic return types really being inferred, which I need to check.

There are no runtime edge cases, because nothing here changes control flow or values. The risks are at compile time. A caller I miss would fail to build, which is at least a loud failure. A reflective or string-based reference to an old name would not fail to build. The @Authorize paramName is the clear example, and I should search for any other string use of the old method names.

For tests, the key check is the comment-creation path. Calling createCandidateComment with a valid candidate id should still pass authorization and store the comment, and a call without permission should still be rejected. That shows the paramName change lines up with the renamed parameter. A simple test of fillCandidateGeneralOTO should confirm the returned OTO is the instance passed in and that the candidate id, dates, salary and both lists are copied over. A compile with warnings turned on should also show that the unchecked warnings at these call sites are gone.